The futures index warning screen has two gaps. First, if I tick the 30-cycle line option in both the short-line and the medium-line sections and press save, the "保存成功" toast appears, but reopening the screen does not bring back both ticks. Both choices should persist and be restored. Second, there is no way to reach the trigger settings from this screen. The title bar should show a visible "触发设置" entry that opens the trigger settings page. Warnings are only useful if users can set up both and trust them to stick.

The short and medium sections are built from the same item layout. Each section's 30-cycle checkbox therefore has the same id, fis_section_line1_cycle30_id, and only the containers differ: fis_item_content_layout1_id and fis_item_content_layout2_id. My guess is that the save or restore path finds that checkbox without first scoping to its section. The first match would then stand in for both, and one choice would be dropped or overwrite the other. I need to check how the activity gathers and reapplies these choices. The fix should always resolve a checkbox through its section container rather than by a bare id at activity level, and both values should be sent and read back separately.

The regression test has to mirror that scoping. I'll use a small helper that looks up the section first and then the checkbox inside it. After login, the screen loads the saved settings asynchronously, so the test waits about a second before clicking. Otherwise the loaded state could overwrite the clicks and the test would be flaky. It then clicks both boxes, presses fis_bottom_save_id, and waits for the "保存成功" toast. A fresh activity is built, and the test waits until both section checkboxes report checked. Clicking toggles the boxes, so the test assumes the stored state starts unchecked; I should keep that in mind if earlier tests leave data behind.

For the title bar, the shared right_text_id view needs to be visible on this screen, read "触发设置", and start the trigger settings activity when clicked. That probably needs a change in the activity's title setup, and possibly a new trigger activity and a manifest entry. The test checks that the view is shown, checks its text, clicks it, and asserts that the next started activity's class name is the trigger activity.